Levels saved from the editor never show up in the game. The game loads every level from its bundled internal files, while the editor writes to the local files. So an edited or newly created level cannot be played until it is copied into the shipped assets. The game should pick up the editor's saved version of a level when one exists, and otherwise use the shipped one.

Right now loadLevel reads the level's JSON only from Gdx.files.internal(getLevelPath(name)), but the editor saves to the local files under the same relative path, data/level/[name].json. The two sides never meet, and that is why an edited level is invisible to the game. The fix is to look first at Gdx.files.local for that path and fall back to internal when no local file exists. Local should win because it holds the newer, edited copy. A level that exists only locally, such as a new one the editor made, loads as well.

I'm keeping the existence check simple: a missing local file falls through to internal, and a missing internal file still fails in readString as before. The name is still set after parsing. The class javadoc and a short comment on loadLevel should describe this order. The tests read the shipped JSON straight from the assets through Level.fromJson, so they pin down the shipped content rather than this lookup. The local-first order would need a test with a backend where Gdx.files is available.